When several completion dialogs are queued, only the first ever appears; the rest stay stuck after it is dismissed. Each style is also marked as read as soon as it is queued, so one the user never sees is lost. Queued dialogs should show one after another, each marked read only once actually displayed.

Right now `enqueue` adds the dialog to `pendingQueue` and launches `markAsReadUseCase.execute(clusterId = styleId)` straight away, before `tryShowNext()` has even run. If a dialog waits behind others and never gets displayed, for example because the process dies, its completion is still recorded as read and the user never sees it. Separately, `onShow` sets `isShowing = true`, but `onDismiss` only calls `DialogManager.notifyCurrentDialogCompleted()` and marks the item read. Nothing clears `isShowing` or pulls the next entry, so the queue probably stalls after the first dialog.

I'll move the read marking from enqueue into `onShow`, so it happens only when the dialog is really on screen. In `onDismiss` I'll set `isShowing = false` before calling `tryShowNext()`, so the guard lets the next dialog through. The existing mark in `onDismiss` stays, so the use case now runs twice per dialog. I should check that it is idempotent. I also need to confirm that `tryShowNext` checks `isShowing` and removes the head of the queue. Tests should enqueue two dialogs and assert that the second appears after the first is dismissed, and that nothing is marked read before `onShow` fires.